When the app is opened from a push, it sometimes lands on the wrong city. The city the push names is stored, but starting the first page on launch overwrites it. The city named by the push should open reliably, even on a cold start.

Today handleMsgTagCity reads the push city key from Prefs ("0x0028") when it runs. MainActivity calls it from handleLaunchIntent, and that happens after initCities. The first page's start, handleCityChanged, rewrites that same key, so the push ends up reading the page's city and not the one the message was about. Running the tag write on the app's pool makes this a race. I'll split the read from the use. A getter returns the stored key, and handleMsgTagCity takes the key as a parameter. In onCreate I capture the key before initCities and pass it on. onNewIntent reads it at call time, which is probably fine because no new page start comes before it.

The presenter test has to call handleMsgTagCity(presenter.getMsgTagCity()). Its doc comment should also change: the small view lets the test wait for the tag write on the pool before the push reads the key, instead of racing it. The test still checks that the push selects page 0. An empty key still returns early.